The main router's method names do not match where they go. openNotifications shows the user menu, showMainScreen shows notifications, showProgress opens post writing, showError opens a community, and closeAllFlows shows tags. Callers like the subscriptions flow router read misleadingly. The names should say which flow opens, and navigation behavior should stay the same.

In MainCiceroneRouter, each of these methods does something other than what its name says. openNotifications navigates to UserMenuScreen. showMainScreen replaces with NotificationsFlowScreen. showProgress navigates to WritePostScreens. showError(communityLinkName) navigates to CommunityFlowScreen. closeAllFlows replaces with TagScreens. So SubscriptionsFlowRouter.openCommunity appears to "show an error" with a link name, and navigateByTag appears to close every flow. That makes every caller hard to review. I could instead make the bodies match the old names, but that would change what users see across many routers. Renaming the interface methods to openUserMenuFlow, openNotificationsFlow, openWritePostFlow, openCommunityFlow and openTagsFlow keeps behavior the same and makes the calls honest.

Because MainRouter is an interface, every implementation and caller has to move together. That includes MainCiceroneRouter, IgnoreRouterImpl, the profile routers, the comments and answers routers, and any others. The compiler will flag what I miss. The renamed names may make some odd mappings visible, such as dismiss opening the user menu or retry opening post writing. I'll keep those exactly as they are, because whether they are right is a separate question. A test with a mock MainRouter should pin each SubscriptionsFlowRouter method to its call. It should also check that openCommunity passes communityLinkName through unchanged.